When I browse with Talbeno Manager 204, the cards are listed, but the SNMP identification never fills in their MAC address, UPS or version. The handler for SNMP answers still expects all values in one reply, in a fixed order and as plain strings. The SNMP session no longer delivers answers that way. I need every card that answers SNMP to show its MAC, UPS and version, and to be marked alive. This includes wheezy cards, whose real MAC sits on the second interface. A card that does not answer must be handled as a timeout and must not take another card's answer.

Today `processResponse` in TalbenoManager200 treats one response as a multi-varbind reply. It returns early when there is exactly one varbind. Otherwise it casts `value.content` to String at positions 0 to 4. From those positions it takes the MAC, the hardware type, the version and the UPS name. A `wheezy` flag handles the case where the first MAC is not 6 or 7 bytes, by rereading position 1. The session now answers one requested OID at a time, and the values are snmp4j types. So that early return probably swallows every answer. Even where it doesn't, the String casts and the positional indexing cannot match what arrives. The sibling TalbenoManager has the same shape and needs the same treatment.

The fix is to dispatch on the requested OID string the handler already receives, and to read only varbind 0. The OIDs map to fields as follows:
- 1.3.6.1.2.1.2.2.1.6.1 gives the interface-1 MAC.
- 1.3.6.1.2.1.2.2.1.6.2 gives the interface-2 MAC, used only when the first one left `n.mac` null. That covers the wheezy case, where interface 1 is the loopback.
- 1.3.6.1.2.1.1.1.0 gives the hardware type string that decides `n100`.
- 1.3.6.1.2.1.33.1.1.4.0 gives the version.
- 1.3.6.1.2.1.33.1.1.3.0 gives the UPS and sets `alive=2`.

The bare table OID 1.3.6.1.2.1.2.2 is ignored. MAC bytes come from `OctetString.getValue()`, not from `String.getBytes()`, because the old conversion mangles non-ASCII bytes. Text values go through `toString().trim()`. The interface-2 fallback depends on the interface-1 answer being handled first. So I have to check that the requests are issued and answered in that order.

I considered keeping the `wheezy` flag and rebuilding a multi-value view. But with one OID per callback there is no reply that holds both MACs, so the state has to live on the `Talbeno` row itself. A null `n.mac` already says "not found yet", which does the job without an extra flag. The old 7-byte branch read the MAC from the UPS position, which made no sense. Now any length other than 6 from interface 1 leaves the MAC null for interface 2 to fill.

A card that does not answer comes back as a varbind with an empty name. Its OID string is shorter than two characters. That must not be read as data, or it could write garbage into a row. I want `processTimeout` to run once per host, not once per missing OID. So I call it only for the UPS OID, which is also the one that sets `alive`. Everything else with an empty name just returns. The dispatch stays keyed on `peer.address`, so one host's silence never borrows another host's values. I'll also set `peer.peerProtocolVersion` to "SNMPv1" where the session is built, probably because that is what the cards speak. TalbenoManager needs the same setting.

In TalbenoManager the handler changes the same way, keyed on its own OIDs, with the version still cut at character 37. Two smaller fixes belong there too. The DHCP reply loop must survive `CommThread.masks` being null before any browse; in that case it sends to the reply's own address. The ARP-derived MAC assignment moves inside the try, so a failure there no longer runs the loop over an unfilled map.

Tests should run a fake card on loopback. They need to pin down several things. Browse lists the type-16 answerer. The SNMP answers fill MAC, UPS and version, including a card whose interface-1 MAC is not 6 bytes. A host that never answers SNMP ends up timed out with no values taken from another card. For TalbenoManager, a DHCP DISCOVER is answered only for a MAC that is in the table.